When the loyalty refresh endpoint answers that a code no longer exists (a successful response with no body), the app does not reliably treat the code as gone. It should recognise that answer and drop the code, while real server errors must not be mistaken for it.

Today `LoyaltyService.getLoyalty` is a suspend function that returns `Loyalty?`. The comment says a null body yields a null `Loyalty`, and the provider reads null as "the code no longer exists". I doubt that holds. A suspend Retrofit call with a plain body type probably cannot see the Kotlin nullability of its return type, so a 204 with no body likely throws instead of returning null. The provider would then treat a deleted code the same way it treats a network failure. The two cases also blur together, because a failed request already surfaces as an exception.

I'll return `Response<Loyalty>` instead, which is why the `retrofit2.Response` import is needed. The caller can then see the status and the body directly. A successful response with a null body means the code is gone. A successful response with a body is the refreshed loyalty. An unsuccessful status is an error. I could have caught the exception and guessed at its cause, but that is fragile. I'll also update the doc comment.

The loyalty provider that calls this method has to change too. It should unwrap the response and check `isSuccessful`, because HTTP errors no longer throw. Tests should cover three cases: a 204 removes the code, a 200 updates it, and an error status leaves the stored code in place.